SpeakerController hard-codes several values that other parts of the app must agree with. These are the rearm notification ID, the speaker notification channel ID and the action string that starts SpeakerService. If one copy changes and another does not, the rearm notification can go to a channel that does not exist, or the service can stop recognising its start intent. These values should come from one shared source so they cannot drift apart.

Right now SpeakerController keeps REARM_NOTIFICATION_ID as a private literal, 4003. It builds the rearm notification with NotificationCompat.Builder on the literal channel "velveno_speaker". startIntent sets the action to the string "pe.velveno.paymentagent.action.START_SPEAKER". Each of these has to match something elsewhere. The channel has to match wherever it is created. The action probably has to match what SpeakerService checks in its intent handling. The ID shouldn't collide with other notification IDs. Keeping them as scattered literals is the risk. I'll point all three at the shared Constants object: NOTIFICATION_ID_SPEAKER_REARM, CHANNEL_ID_SPEAKER and ACTION_START_SPEAKER. I'll keep the private REARM_NOTIFICATION_ID alias so the call sites inside the object stay as they are. I could have made each a local const in this file, but that leaves the other users free to drift.

The constant values must be exactly the current strings and the same number. Otherwise existing channels, already-posted notifications and the service's action match would break quietly. I still need to check that SpeakerService and the channel setup read the same constants. This is part of a wider cleanup that also replaces the event-type literals in SpeakerReactor and the notifications limit of 10 in the home view model. A test should pin the Constants values to the strings and ID used today, and confirm that startIntent's action equals ACTION_START_SPEAKER.